The splash and language/sound selection screen compares commands, game actions, key codes and image anchors against bare numbers such as 4, 6, 1, 8, 56, 50, 53, 3 and 20. They are hard to read and easy to get wrong. The comment on the start command even calls type 4 SCREEN, when the value the code uses means OK. I want this screen, and the key handling in the other screens, to say which key, action, command type or anchor it means. The behaviour must stay exactly as it is now.

Right now SplashCanvas builds its menu command with type 4, both in the constructor and in updateStartCommand. commandAction calls advanceScreen only when getCommandType() equals 4. The comment above the constructor call says type 4 is SCREEN. In MIDP, 4 is Command.OK and SCREEN is a different value, so the comment misdescribes what the code does. The code itself is consistent, because creation and check use the same number, but anyone reading it is told the wrong command type. That makes the command easy to "fix" in the wrong direction.

The key handling has the same problem. In stage 3, the language list, the code tests gameAction against 6, 1 and 8 and keyCode against 56, 50 and 53, and the comments say what two of the pairs mean: down or 8, up or 2. In stage 4, the sound toggle, the same numbers appear again. In paint, drawImage takes anchors 3 and 20. Those stand for HCENTER|VCENTER, which centres the splash image, and TOP|LEFT, which draws the flag strip inside its clip. Every one of these values has a name in Canvas, Command or Graphics. Using the names makes each comparison say what it means and lets the comments lose the lookup work.

I will replace the numbers with the platform constants: Command.OK, Canvas.DOWN/UP/FIRE, Canvas.KEY_NUM2/5/8, and Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. I won't switch the command to Command.SCREEN to match the old comment. That would change how the device lays out the soft key, and both command creation and commandAction would have to change together. The intent here is no behavioural change, so I will rewrite the comment to say that commandAction advances on OK commands. I also won't add private constants of my own, because the platform already gives the values names and a second set of names would just be another thing to keep in sync.

The edge cases are all about keeping values identical. Each named constant has to equal the literal it replaces, or language wrapping, the soundOn toggle and the fire-to-confirm path that calls commandAction(menuCommand, this) would quietly change. The stage 4 fire path is worth a close look, because it only advances if menuCommand's type still matches what commandAction checks. Since I change both sides to Command.OK, they stay in step. The wrap logic (language += 5 when below 0) and the five-entry count are not touched.

The same magic numbers probably appear in the other screens' keyPressed methods too. GameCanvas compares gameAction with 8, 1 and 6. ShoppingScreen, GameScreen, NumberEntryScreen and FieldScreen compare keyCode with 49 to 53 and 56. Those need the same treatment, and the screens that don't yet import javax.microedition.lcdui.Canvas will need that import. GameCanvas already uses character literals like '5' for key codes, and those already say what they mean, so I'll leave them. ShoppingScreen's -8 is a device-specific soft key with no standard Canvas name, so it stays as a number. Comments that name raw codes, such as "Key 53", should be reworded to say key 5.

For testing, the goal is that nothing observable changes. On the splash screen, the soft key should still advance through the stages. Down or 8 and up or 2 should still cycle the five languages with wrap-around, and fire or 5 should still save firstRun as false and move on. In the sound stage, up or down should toggle sound and fire or 5 should advance. The splash image should still be centred, and each flag frame should still line up with its row. In the game screens, keys 1 to 3 should still choose answers 0 to 2, and 5 should still resume or confirm.